The "我的关注" (my follows) screen still pulls ItemClickListener, ThreadUtils, BaseListAdapter and the swipe-menu types from short, scattered packages such as c5, o4, v7 and y4. The rest of the app uses one shared home for each of these. This screen should resolve the same shared types so that it compiles against them and stays consistent with everything else.

Today this activity imports ItemClickListener from c5, ThreadUtils from o4 and BaseListAdapter from v7. It takes OnItemMenuClickListener, SwipeMenu, SwipeMenuBridge, SwipeMenuCreator and SwipeMenuItem from y4, even though SwipeRecyclerView itself already comes from com.yanzhenjie.recyclerview. The other screens are settling on app.listener.ItemClickListener, thread.ThreadUtils and app.adapter2.BaseListAdapter. If this file keeps the old packages, it either stops compiling once those go away, or it mixes two listener and adapter types that don't match. That matters here because the activity probably implements ItemClickListener or BaseListAdapter.ItemActionListener for an adapter built against the shared versions.

The fix is to repoint the imports only, not to add aliases or shim classes in the old packages. I move the swipe-menu types to com.yanzhenjie.recyclerview so they sit alongside SwipeRecyclerView. I still need to check that every signature used in this file exists under the new packages. That includes the SwipeMenuCreator callback, the OnItemMenuClickListener parameters, the ItemActionListener members and the ThreadUtils calls. The check is that the project builds, and that swiping a follow item still shows its menu and the menu click still fires.